The import dialog picks the cross-reference module type with a bare literal 4 in two places, and a comment explains what it means. That duplicates the builder's type code. If the builder ever renumbers its types, reference imports would silently mislabel their properties. The dialog should use the builder's own definition.

Right now the module-type method in ImportDialog returns the literal 4 when referenceRadio is selected. The code that builds the props map also compares typ against 4 to pick the "REF_TYPE" key. Every other type is read from ModuleBuilder's constants: BIBLE_TYPE, EBOOK_TYPE and the rest. The reason for the odd one out is that ModuleBuilder declares REF_TYPE as private static, so the dialog can't reach it and copied the number instead. The number agrees today, but nothing ties the two together.

The fix is to make REF_TYPE public in ModuleBuilder, like its siblings, and reference ModuleBuilder.REF_TYPE in both places in the dialog. I could add a getter or a separate constant in the dialog, but that would be out of step with how the other types are exposed. A test should check that selecting the reference radio gives a type equal to ModuleBuilder.REF_TYPE and that props then holds the key field's text under "REF_TYPE".